Opening a task's info sheet should record a "task_insight_shown" analytics event with the task's details and its seven-day completion rate. Today nothing is logged when the sheet opens, and the event sender's call does not match the plain analytics API.

The sender's suspend body builds an array of AdditionalParam values, with completion_rate_7d formatted to two decimals in the default locale. It then calls AnalyticsEvents.sendEvent in an unclear form. EventParams gets nine nulls and the param list, then an extra 511 and null. sendEvent gets two more nulls and 252. Those trailing values look like default-argument masks and are not part of the ordinary signature. I plan to launch this sender from the info-sheet composable, so it has to work as a normal callable. I'll pass only the event name and an EventParams holding the nine nulls and the list, and let the defaults fill the rest. The intent stays the same, but the call no longer depends on those mask arguments.

The UI side needs a LaunchedEffect keyed on the item. It computes the rate over the last seven days, using 0.0 when that window is empty, and launches the sender on the IO dispatcher. Nearby code that uses similar unusual forms probably needs the same cleanup; the dispatcher and map-building calls still need a look. A test should check that opening the sheet sends exactly one task_insight_shown event, that its additional params include the two-decimal rate, and that every other EventParams field stays null.